The permission helper only tells callers whether every requested permission was granted. Callers cannot see which permissions were denied, so they cannot explain a refusal or re-ask for the right one. The helper should report the denied permissions along with the overall answer, and it should also give single-permission requests a plain yes/no answer.

Today `CvpPermissionHelper` keeps a private nullable `onResult` and registers a `RequestMultiplePermissions` launcher. The launcher collapses the result map into `results.values.all { it }`, so the names of the denied permissions are thrown away before any caller sees them. I plan to replace that single slot with two public lateinit callbacks. One takes the all-granted flag plus the list of denied permissions. The other takes a single Boolean for one-permission requests. The launcher will hand the raw map to `PermissionResultCallback(this, 0)`. I expect id 0 to select the multiple-permission path, but I still need to check how that class builds the denied list and which callback it calls.

The existing request method keeps its signature. It adapts by assigning the two-argument callback and ignoring the list. The short-circuit that calls `onResult(true)` when everything is already granted stays untouched, and it never reaches the lambdas. One edge case needs a look. The old `?.invoke` quietly ignored a result that arrived with no callback set. A lateinit property throws if it is read before it is assigned, for example when a result is redelivered after the activity is recreated. Tests should cover four things: the already-granted path, an all-granted result giving true with an empty denied list, a partial denial naming exactly the refused permissions, and the single-permission Boolean.